The presenter interface for the verify-SMS step still declares PIN-lock members, while its presenter and fragment use a different set. The contract should describe the verify-SMS step as the fragment actually drives it, so the three compile and stay in step.

Today PinScreenContract lists PIN-lock operations: onPinEntered, onCancel, onRetry, remainingLockTime, isLocked, onForgotPin, setLockTime and clearPin. Its doc comment ties it to PinScreenView. VerifySmsPresenter, however, overrides closeScreen, setTitle, showMobilePhone, getCountDown/setCountDown, onVerifyClicked, resendSms and isForwardingLimitExpired. VerifySmsFragment types its presenter as PinScreenContract. Nothing lines up, so I am rewriting the interface around the members the fragment calls. They are onShow, isResendBlocked, attach, resendSms, retrySms, trackScreen and onBackPressed.

For the countdown I am using a single smsRequestTime property instead of a getter/setter pair. It is backed by getCounterDown and setCounterDown, which store the time the last SMS was requested. I also need to change three other places: the presenter overrides, the view side (PinPresenterContract becomes a BaseFragmentView with navigator, dialogs and the new callbacks), and the fragment's scope lookup. The old lookup went through e(), which is unclear, and I am replacing it with currentScope. I probably also need to check where attach is implemented, since the presenter excerpt doesn't show it.

Some edge cases need care. A null sign-up phone should leave the view unchanged, and a null error should not crash. Tests should pin down three things: smsRequestTime reads back what was set; a 403 response flips isResendBlocked to true and calls openSmsApp; and any other error goes to dialogs.handleResponseError.